Several server tests seed configuration the same way. Each one writes its own temporary XML file and imports it into the configuration tree, and each guesses on its own which parent categories already exist. The servlet test for configuration has its own copy of this code. That test should seed its application category the same way the other tests do, so the setup stays short and consistent.

Today setUp in ConfigurationServletTest builds a temporary XML file by hand. It writes it as UTF-8 with an XML prologue and always imports it under "Affinium" through ConfigurationManager.getInstance().importFromXmlFile. The XML holds a category named after the unique application, with a "general" category and a serverURL string property. The JWT and audit export tests do the same file juggling, and each has its own logic for walking up to the last existing parent. I am moving that into one helper in the configuration package, ConfigurationTestSupport.importAt, which takes a category path, an element name and the element's XML. It returns early when the element exists and otherwise wraps the XML in the missing categories before importing.

For this test, the path is "Affinium" and the name is the application. The application name comes from unique("app"), so the element is never there yet and the import always runs, just as it does now. The helper's loop stops at once when "Affinium" exists, which the current code already assumes. I am also dropping the displayName elements from the XML. The test probably only reads serverURL, but that still needs a look. The assertions should still pin down that the servlet returns http://app.example:7001/app for the application. The java.io imports and the ConfigurationManager import go away.